The shared action-bar field in BaseActivity is named `activity`, even though it holds an ActionBarLayout, not an Activity. In UnBundlingTelActivity and its sibling screens, code like `activity.setTitle(...)` reads as if it acts on the activity itself. The field should be named for what it holds, so each screen's setup code is clear.

BaseActivity declares `protected ActionBarLayout activity`. Every subclass assigns it in initViews from findViewById, and most use it in initData for setTitle and, in some screens, setRightText or listeners. BaseActivity's onResume also calls setAvatar or showMenu on it. In UnBundlingTelActivity the field is cast from R.id.txtTitle and given the unboundTel title. The name is misleading, especially inside an Activity subclass where "activity" would usually mean `this`. I'll rename it to `actionBar` instead of adding a getter or a local variable, because a plain rename keeps the protected field contract and changes no behaviour.

The rename has to reach every place that touches the field, or compilation fails. That includes BaseActivity's onResume and Login, Register, ResettingPassword, PersonCenter, ForgetPassword and EditUserInfo. Other subclasses may also use it, so I'll search the project for remaining references. The null checks stay as they are. Since behaviour is unchanged, a successful build plus a quick check that each screen still shows its title is enough.